The my-information screen, reached from the service tab's personal card through my centre, is only tested for showing the directory's view of me and for uploading a new avatar. Nothing checks that choosing a gender there reaches the directory, so a break in that flow would go unnoticed. A test is wanted that picks a different gender from the one seeded for the test user, confirms it, and checks that the directory now holds the new value. The class description should also mention gender saving alongside the avatar upload.

The one existing test, myInfoShowsAndANewAvatarIsUploaded, does all of its navigation inline. It logs in as 13800000001, taps tab_service, opens presonal_layout, follows into my centre, taps myself, and follows into the my-information activity. It then checks the shown texts and goes on to the avatar upload. A gender test needs exactly the same path. I move that navigation into a private static helper that returns the my-information activity, and the existing test calls it. Copying the steps would give two places to fix when the login or tab flow changes.

For the new test I tap the sex row and let the chooser settle briefly. Then I use TestHost.tap on the choose_Type view with the localized male string. I look that string up through getString instead of a literal so the test does not depend on locale text. After that I click choose_type_confirm and idle long enough for the network round trip. The assertion reads the stored user through server.store().userByMobile and expects sex to be 2. The user is seeded with 1, so a save that never happens, or one that never sends the value, fails the check instead of passing by accident.

I still need to confirm a few things. TestHost.tap has to work with choose_Type as a list-like container and select the matching item by its text. The store's user record has to expose sex as a field that compares with an int. The 300 ms idle after opening the chooser may need tuning if the dialog animates. Asserting against the server store, not the screen, matters: it pins down that the choice is actually persisted, which is the behaviour users rely on. I also update the class comment so it describes gender saving.